The color-picker header is broken: the "Pick color #…" title is in the semantics tree but is not actually visible on screen. The header row should be only as tall as its content, so the title shows properly in the color details screen and in the mixer flow.

The header is a Row with padding(16.dp), centered vertically, inside a Column. I believe one of its children uses fillMaxHeight, probably a swatch or divider Box, since that import is in the file. Without a height bound on the Row, that child takes the full max height the parent allows. The row then grows far taller than its text, and the centered title probably ends up outside the visible area. The existing tests miss this because they only find the node by text and never check that it is displayed.

I'll bound the Row with height(IntrinsicSize.Min). The row then measures to its tallest non-filling child, and the filling child matches that height. A fixed dp height would break under larger font scales or longer hex titles, so I'm not using one. To pin this down, the tests should assert that the "Pick color #…" title is displayed, both in the helper that reads the picked hex and after opening the picker from the mixer screen.